On the three purchase pages, the preview track should keep working when someone opens the pads and comes back: pressing play again should play it. When a page is closed and destroyed, its player should be released, and any pending progress update must not touch it afterwards. Leaking or misusing players makes playback unreliable.

Each purchase page (PurchaseActivity, Purchase2Activity, Purchase3Activity) holds a `mediaPlayer` field, and tapping `imageViewPlay` starts the preview. On the first two pages, `openBook` leads to the pads. Leaving that way probably stops the track. If play only calls start() on a stopped player without preparing it again, playback fails when the user returns. Nothing seems to release the player in onDestroy. A repeating progress runnable is probably still posted on the main looper, so once the player is released that tick would call into it. These are guesses from what the test needs to pin down, and the activities still need a look. I want each page to bring its player back to a playable state after a stop, release it when the page is destroyed, and remove its pending callbacks first. This matches the pad screens, which now release their players when their clip ends and when the screen is destroyed.

The test drives each page through a real lifecycle with an ActivityController. It puts the shadow player into ASSERT mode, so any call made in an invalid state throws instead of being ignored. On the first two pages it plays, opens the pads, runs pause/stop/restart/start/resume, plays again and checks that the track is playing. The third page has no `openBook` step. Every page then goes back and is destroyed, and the track must be in END. Finally the main looper idles for 2000 ms, so a leftover progress tick would throw.